The category screen still takes its null-to-empty helpers for strings and lists from the old extension utilities, while other screens are moving to the shared null-safe defaults helper. It should use the shared helper too, so empty-value behaviour is defined in one place.

The category activity currently imports `handlerEmpty` and `takeValueBe` from `utils.extension`. These turn a null string into an empty one and a null list into an empty list. `NullSafeDefaults` already offers `orEmptyString` and `orEmptyList` with that behaviour. The repair screen is being pointed at it the same way. I could rename every call site in this activity, but importing the object members under the old names as aliases changes only the import block and leaves the body untouched. That keeps the risk low.

The catch is how the old helpers are called. Call sites may use extension form (`x.handlerEmpty()`) or plain-call form. `NullSafeDefaults` is getting extension overloads with the same names, and an aliased import brings in every overload of that name, so both forms should resolve. I still need to compile and check each use. Whether the old extension file can be deleted depends on its remaining importers, which still needs a look. A test should pin that null gives an empty string or empty list, and that non-null values pass through unchanged.